Login controllers are inconsistent about the callback type they take. LineLoginController is built with an ILoginManager, while the other loginers sharing BaseLoginer (TikTok, guest) are moving to one common login listener type. Line should follow the same contract so every loginer is constructed and handed to BaseLoginer the same way.

Right now LineLoginController keeps an ILoginManager field named loginManager. Its constructor takes that same type and passes it straight to super(controllerHost, loginManager, loginTypeInfo, 4). The controllers around it are converging on LoginListener from com.yy.hiyo.login: TikTokController now takes one and hands it to BaseLoginer, and GuestLoginPresenter moves from BaseLoginController to BaseLoginer with a LoginListener. BaseLoginer's constructor probably expects LoginListener now, so Line has to switch its parameter type as well, or it stops lining up.

The smallest fitting change is to retype the import, the field and the constructor parameter, and leave the logic alone. I'll keep the field name loginManager so the method bodies below stay untouched. I still need to check that every method Line calls on loginManager exists on LoginListener. I also need to update whoever constructs LineLoginController so it passes a LoginListener. Another LoginListener lives in com.yy.socialplatformbase.callback, so I must import the com.yy.hiyo.login one. A compile-level test should confirm that Line can be constructed with a LoginListener and that it still calls super with type 4.